The chat long-press menu dialog is reused across messages. Once an item is hidden for one message, it never comes back. If the dialog is first shown for a message that can't be deleted, the delete, grow-up and forward options stay hidden later, even for messages that allow them. Copy has the same problem. Each show should reflect the current message's permissions so users don't lose actions they are entitled to.

In `show()`, each feature flag hides its views when false. The else branches don't restore them. When `is_copy`'s branch is not taken, it calls `goneCopy()`, and the `can_delete` true branch also calls `goneCopy()`, which is probably leftover and wrong. Since the dialog instance is reused, visibility set to GONE sticks, and the comment itself admits that a later call with true does not bring the items back. The fix is to make every branch explicit. The copy else branch sets `copy_tv` and `copy_line` to VISIBLE. The `can_delete` else branch makes delete and forward (`zhuanfa_tv`/`zhuanfa_line`) visible, and makes growup visible only when `XHDBizProxy.record_open` is set. If recording is closed, I leave growup alone rather than hiding it, because that flag is probably handled elsewhere and I don't want to fight it. I'll update the comment to match.

A test should show the dialog with `can_delete` false, then with it true. It should check that delete and forward are visible and that growup follows `record_open`. It should do the same for copy toggling off then on.